The background-ANR config parser is typed against an unrelated docket item and writes the "bg_anr" flag by casting to EffluentApplicationType and poking its delegate storage. The flag read from the features response should instead update the ANR availability that the ANR v2 configurations provider exposes. That way the parsed value actually governs whether background ANR reporting is considered available.

Today BgAnrConfigParser holds a DocketItem. After reading the "bg_anr" entry with optBoolean, which yields false for anything that is neither a boolean nor a "true"/"false" string, it casts the provider to EffluentApplicationType and calls c.f(EffluentApplicationType.d[0], enabled). That ties the parser to an unrelated type and an unclear delegate slot. The availability it is meant to drive lives on AnrAvailabilityChecker, an AnrV2ConfigurationsProvider whose isAvailable is delegated to BgAnrFeatureFlags.BG_ANR_AVAILABILITY. So I retype the field and constructor parameter to AnrV2ConfigurationsProvider and write through the checker.

The obvious obstacle is that isAvailable is a read-only val. In AnrAvailabilityChecker I make it a var backed by the same delegate, so the write goes into the same stored flag that later reads consult. The delegate presumably needs a setValue for that to compile, which I still have to confirm. The parser then casts to AnrAvailabilityChecker and calls setAvailable(enabled). I'd rather widen the interface, but that would touch every implementer, so the cast stays for now.

The failure logging moves from FunnelManager to EnumNameMapper.logThrowableToAll, with the same message and "IBG-CR" tag. Whoever constructs the parser must now pass the checker, and I still need to check those call sites. A test should feed features JSON with "bg_anr" true, false and a malformed value, then assert isAvailable ends up true, false and false respectively.